The lyric line builders in the editor overlay carry dead code and misleading names. The loop that splits the laid-out lyric into lines calls its start offset `textLength`, though it holds where the next line begins. There is also a stray `activity.getClass()` call whose result is thrown away, and an unused `Activity` local read from `StartActivity.activity`, which pulls in imports for nothing. I want these builders cleaned up so they read clearly, with rendering left exactly as it is.

Today the `run` method of `DelayedTextLinesBuilder` walks the `Layout` of `lyricText2` line by line. For each line it takes the substring from the previous end offset up to `getLineEnd(i)` and appends it to `activity.lineViews`. The offset variable is named `textLength`, but it is really the start index of the next line, so I'll rename it to `lineStart`. Inside the view loop, `activity.getClass()` is called and its result ignored. `Activity ac = StartActivity.activity` is assigned and never read. Neither has a visible effect, so both can go, along with the `android.app.Activity` and `StartActivity` imports. The `getClass()` call would only throw if `activity` were null, and `activity` is dereferenced just before it anyway. Because reading a static field is also side-effect free here, dropping that line changes nothing either.

`TextLinesBuilder` has the same pattern and gets the same treatment. `LyricLineViewsBuilder` gets similar readability work: its loop counter becomes `line`, and the raw gravity integers and `-2` layout params become named `Gravity` and `WRAP_CONTENT` constants. I'm deliberately not touching the known quirk that `lineViews` is appended to without being cleared. That is a behavior change, and it doesn't belong in a pure cleanup. Any test should pin down that the joined `lineViews` entries still equal the full lyric text, and that the same views and margins are produced as before.